Trade logging misbehaves around account keys and day changes. When the account key is empty, the per-account log directory resolves to the same top-level tradelog folder that the legacy cleanup deletes, so logs are wiped at startup. Entries held in memory from a previous day also bleed into a newly started day's file. And removal of the oldest file builds its own path instead of using the logger's directory. Logs should survive, stay per-day, and be cleaned from the right place.

At initialization the logger deletes the tradelog directory directly under filesDir, treating it as a leftover from an older layout. The per-account directory is built from filesDir, the account key and "tradelog". With an empty key that is probably the same path, so the cleanup destroys the live logs. I'll skip the deletion whenever DataStore.getInstance().getAccountKey() is empty. Likewise, the code that removes the oldest log file rebuilds the full path from context, account key and "tradelog". I'll use dirPath there so both places resolve to one directory and cannot drift apart.

When a log is written, the code picks or creates the file for the adjusted GMT+8 time, but traderLogs keeps whatever it had. I'll clear traderLogs when no log files exist, or when hasLogForDay(realTime) says there is no file for that day yet. I still need to confirm that hasLogForDay matches file names the way dateFormat produces them. Tests should check three things: an empty key keeps the directory, crossing midnight starts the new file without old entries, and oldest-file deletion targets dirPath.